When a load-more call comes back with result 0 but gives no rows, because the JSON fails to parse or the expected data is missing, the video list still moves to the next page. That page is then skipped for good and the end state can arrive too early. A page that added nothing should be asked for again.

In the `result` callback, `page` is only decremented in the `else` branch, which runs when `result` is non-zero. If `result` is 0 but `new JSONObject(resMsg)` throws, or the block that builds `tempList` and calls `mVideoList.addAll` is skipped, the catch or the fall-through leaves `page` where the request moved it. The next load-more then asks for the page after it. The check below also compares against this page (the comment uses total 4, where going from 3 to 4 disables load more and shows the end text), so a lost page can also end paging early.

I would rather track one outcome, whether rows were really added, than put `page--` into the catch and into every other empty path. So a local `loaded` becomes true only after `addAll`, and a single `if (!loaded) page--;` replaces the decrement in the `else`. That branch keeps only its Toast, so a non-zero result still steps back exactly once and not twice. A test should feed a malformed body with result 0 and check that the next load-more asks for the same page. It should also check that a non-zero result decrements only once and that a good page still moves forward.